In the chat room list, the view holder for messages from other people hides almost every child view in private fields with vague names such as avatarView, statusView, badgeView, iconView and tagView. Their types come only from the lookup helpers. Binding code elsewhere in the module cannot reach the person icons, message time, stamp image and layout, thumbs-up area, or loading and loaded views, so it cannot fill the row. These views should be reachable inside the module with concrete view types and names that say what each one is. This should match the other chat room view holders.

Right now the holder builds every field with lazy(SomeSupplier(this, n)), handing each supplier object to lazy as the initializer. Only nameView and messageText are public. messageText is declared as TextView, and everything else is private with a type inferred from its supplier. The names don't match what the views are. Going by the new roles, avatarView is probably the scout person icon and statusView the message time, so nobody outside can bind them, and inside the class the names mislead. The sibling holders, the one for my own messages, the header and the unknown-content one, are moving to the same shape. I want this class to follow them.

Each field except nameView and timeView gets an explicit type, and the private ones become internal. Its initializer calls the supplier and casts the result: ImageView for the icons and stamp image, TextView for the time and code text, plain View for the thumbs-up, loading and loaded containers, and StampImageBinder for the stamp layout. I'd rather cast here than change the supplier classes. Those suppliers are probably shared and generic, so changing them to return concrete types could ripple into other holders. The meaning of the small integer arguments is unclear, and several of them repeat, so I leave them exactly as they are. The catch is that a wrong cast only fails with a ClassCastException when the property is first read, not when the holder is built, because the lookups are lazy.

Renaming messageText to codeView breaks every caller, so the presenter and adapter binding code needs to be found and updated. Whatever binds the row should also start using the new internal fields. The comment above the public fields needs to name codeView too. A test should inflate this holder against its layout, read every property, and assert that each one is non-null and of the declared type. That pins down the casts and catches any mismatch between a lookup and the layout.